In the speech list screen, the private helper that pushes the sorted list to the adapter is called `displayUsers`, and its parameter is called `users`, even though it takes a list of `Speech` objects. The misleading name makes the listener code harder to read. Rename the helper and its parameter so they describe speeches. Nothing the screen shows or does should change.

Three Firebase listener callbacks in SpeechListActivity sort `speechList` in descending order of the integer pulled from each title by `extractInt`. Each then calls `displayUsers(speechList)`. That helper sets the data on `myAdapter`, finds the `load_all_speech` progress bar, hides it, and calls `notifyDataSetChanged`. The name and the `users` parameter look like leftovers from a user list. They make a reader think the activity deals with users, while the signature already says `List<Speech>`. I'll rename the method to `displaySpeeches` and the parameter to `speeches`, and change the body to pass `speeches` to `setData`. The doc comment above it already speaks of "the whole current list", so it can stay.

The method is private, so the callers should all be in this class: the three sites after the sort in the added, changed and one further callback. I'll update all three. I don't plan to change anything else here, such as calling `findViewById` every time or refreshing the adapter after each added child, because that would change behaviour and go beyond a rename. I'll still search the project for any other `displayUsers` reference before I finish. There's no new behaviour to test. The check is that the project compiles, and that the list still loads, sorts and hides the progress bar as it does now.